The address built from the matched link in DirectoryOne comes out broken. The captured path is URL-encoded as a whole before HOST is put in front of it, so slashes and other path characters get escaped and the link no longer points to the right page. The address should be HOST followed by the site-relative path exactly as it appears, the same way the other hrefs are handled.

Right now, when hMatcher finds a match, sAddress is built as HOST plus URLEncoder.encode(hMatcher.group(1), "UTF-8"). URLEncoder does form encoding, not path encoding. It turns "/" into %2F, spaces into "+", and escapes the "?", "&" and "=" of a query. The captured group is already a site-relative href from the page, so encoding it once more mangles it. The empty catch for UnsupportedEncodingException also leaves sAddress null if encoding ever fails, and nothing reports that.

I'll just join HOST and group(1) directly, the way the other relative hrefs are treated. That removes the try/catch and the now-unused URLEncoder and UnsupportedEncodingException imports. One thing to check is whether the captured href can hold HTML entities such as &amp;. If it can, it probably needs unescaping before use, so that needs a look. A test should match a page whose link has slashes and a query string, and confirm that sAddress equals HOST plus that path with no changes.